If configuring or preparing the MediaRecorder fails when a screen recording starts, the recorder instance is never released. Its native resources leak until garbage collection. Any failure after the recorder is created should be cleaned up the same way later failures are.

Right now the new MediaRecorder lives only in the local `rec` while its sources, output format, encoders and sizes, output file and error listener are set and `prepare()` is called. It is only assigned to the `recorder` field after `prepare()` returns. The comment says failures are cleaned up by `stopRecording` through that field. So if any setter or `prepare()` throws (IllegalStateException for misordering, or an IOException from prepare), `stopRecording` sees no recorder and never releases it. I'll move the field assignment to right after construction so the existing cleanup path covers every step. That beats adding a local try/catch that duplicates the release logic.

The catch is that `stopRecording` can now meet a recorder that was never prepared or started. I still need to check that it tolerates `stop()` throwing in that state and still calls `release()`, probably by guarding or catching `stop()`. A test should force `prepare()` to fail and assert the recorder is released and the field ends up cleared.